This class no longer compiles. Networking across the app now goes straight through OkHttp rather than through our thin wrapper types. The shared network and settings helpers have been renamed, and so has the callback for profile downloads.

Both places that fetch profile data and download profile pictures need to work with the current APIs. Behaviour must stay the same:

- login redirects are still detected;
- a 404 is still reported to the caller;
- progress UI is still cleared on failure.

Until this is fixed, profile photo download and repost captions are broken for everyone.

This file runs two asynchronous requests, both built on the wrapper types HttpCall, HttpCallback and HttpResponse. The first, in fetchProfileInfo, uses an authenticated request to fetch user info. It reports a MediaRef through DownloadCallback before starting the picture download. The second, the profile download used from an activity, does three things before it even looks at the status code. It gets the client from NetworkClient.getInstance, builds a plain request, and checks the final URL for a login redirect. On failure it calls NetworkClient.dismissProgress. Separately, getRepostCaption reads the logged-in user through SettingsStore.getLoggedInUsername.

The need comes from the surrounding code moving on. The network layer now hands out OkHttp objects directly. NetworkClient exposes getClient, authenticatedRequest, createRequest and cleanup. SettingsStore offers getUsername. I expect other callers to follow the same pattern, since MediaDownloadTask already uses getClientWithProgress and taggedRequest, and DateUtils takes an okhttp3 Response and reads headers with header(). So I will swap the imports to okhttp3.Call, Callback and Response and update the call sites to the new names. I will not keep a local adapter back to the old wrapper types. A shim would leave two vocabularies in the codebase for no gain.

The only place where the migration is more than a rename is the redirect check. The old code read response.url(). OkHttp's Response has no such accessor. The URL comes from response.request().url(), and for a followed redirect chain that request is the final one. That is exactly what isLoginRedirect needs, because a redirect to the login page can still end in a 200. I will keep the uri().toString() conversion so isLoginRedirect receives the same kind of string as before. Everything else on Response that this file uses, isSuccessful() and code(), has the same name in OkHttp, so those branches read the same.

The DownloadCallback method is being renamed from onProfileLoaded to onSuccess. That has a few knock-on effects:

- I need to update the interface and all three invocation points: the user-info path, the successful profile path, and the 404 path that builds a MediaRef with type 2.
- The comment that describes ordering has to follow the rename. The callback still fires before the picture download begins, so onSuccess comes before onComplete or onFailure.
- Every implementer of this interface elsewhere in the project must rename its override. I still need to search for those, because a missed one becomes a compile error whether or not it has @Override.

The edge cases I want to keep exactly as they are:

- In the profile download, a 404 is still passed to the callback even when showErrors is false.
- On the non-JSON success path, the progress UI is still cleared through cleanup.
- With no network, the no-connection toast is still shown, and only in the connected branch does cleanup run before the not-found or generic error toast.
- fetchProfileInfo still returns early on a null username and still treats a 200 with a non-JSON body as a failure.

I am not changing control flow anywhere, only types and names.

For tests, I would use a mock server behind the OkHttp client to pin down four things:

- A redirect chain ending at a login URL with a 200 produces the login toast path and no callback.
- A 404 yields onSuccess with a MediaRef of type 2 regardless of showErrors.
- A successful profile response calls onSuccess before the picture download's own callbacks.
- A network failure in fetchProfileInfo reaches onFailure.

A small unit check that getRepostCaption still produces the same text with and without a stored username would cover the settings rename.